The network layer's common request parameters still depend on the old video-package helpers and a StringUtil check. The channel, OS version and app version should come from the app's shared tool package, so the request layer stops depending on the video code and every request carries consistent values.

CommonParams.commonParams builds the map sent with every request. Today it reads the channel from SystemUtil.getAppMetaData, skips it when StringUtil.isBlank reports it blank, and fills osVersion and appVersion from SystemUtil.getOSVersion and AppUtils.getVersionName. The keys "os" and "packName" are fixed and stay as they are. The problem is that those helpers live in the video package. Other code, such as the new diary and profile screens, already relies on LG_StringTool and the tool package, so the request layer should use the same helpers. I am switching to LG_ParamsTool.getMetaData, LG_ParamsTool.getAndroidVersion, LG_ConstantParams.getAppVersion and LG_StringTool.isEmpty. I'm not keeping thin wrappers around the old classes, because that would leave the video-package dependency in place.

One subtle point: isEmpty may not treat whitespace the way isBlank did, so I need to check that. A channel made only of spaces might now be sent. I also need to confirm the new helpers return the same formats as the old ones, for example the version name string and not a number. A test should assert that the map has channel only when the metadata is non-empty, plus os = "1", osVersion, appVersion and packName.